When a player opens a table as a watcher and then takes a seat, the table menu does not offer "stand up". The only way to get it is to pick another table and come back, so a freshly seated player cannot leave their seat from the menu. The menu should switch to the seated buttons as soon as the player's own seat is confirmed, and the test for standing up should cover this path directly rather than work around it.

In TableScene, when the server reports a seat change, the code marks the seat inactive and calls buttonSet.init(false) only when the active user has no seat. There is no branch for the case where the user does have a seat, so the button set keeps its watcher state. The existing standUpFromTheTableMenu test shows the gap. It opens the menu, and if "stand_up" is missing it reopens the table through "select_new_table" and "Istanbul". After that the scene is rebuilt with the player already seated. The fix I want is an else branch there that calls buttonSet.init(true). Reinitialising on the same event keeps both states symmetric and avoids a reload.

On the test side, standUpFromTheTableMenu should begin from the lobby, so the table opens with the player watching and the J54 path is really exercised. That means leaving the table through its menu first. backKeyOpensTheMenuWhileSeatedAndLeavesTheTableOtherwise already does this inline, so I'll pull it into a toLobby helper that does nothing when the scene is not the table, and use it in both tests. Then the test sits down, opens the menu, and clicks "stand_up" with no fallback. It should check that the server receives "oyundan_kalk" for the player, that the seat empties, and that the server's seat for the player is -1. Without the workaround, a missing button fails the test.